The documentation on the abstract record class for query rows is misleading. Its getter and setter comments name attributes that have nothing to do with the method they describe. For example, getQueryString2 is documented as returning "name", and setQueryName as setting "directory". The comments on refresh, delete, save and create are each shifted onto the wrong method. Setter parameter names in the interface and the wrappers carry the same stale names. Anyone reading these signatures or comments gets the wrong idea of what a call touches. Every comment and parameter name should describe its own method's attribute or action.

The abstract record class declares getters and setters for name, display, firstName, queryName and queryString1 through queryString4. Its javadoc names a different set of attributes: name, elemKey, firstName, fileName, directory, status, note and label. These are paired with the methods seemingly at random. The lifecycle comments have drifted by one slot. refresh says it inserts, delete says it loads, save says it deletes, and create says it persists. The interface and the two wrapper classes use the same old vocabulary as setter parameter names, such as setQueryName(String directory) and setQueryString4(String label). So the confusion repeats at every layer.

I will make each comment name the attribute its method handles. refresh becomes "loads", delete "deletes", save "updates" and create "inserts". That matches what a caller expects from those verbs. I will rename the parameters in the interface and in both wrappers to match the setter. Renaming parameters is enough; renaming the methods would ripple into every caller. The QueryStore comment that calls "t" an element key should say it is the display value. The loadQuery javadoc and end marker still say createQuery and should be corrected too.

The wrappers' own behaviour needs care in the comments. ProductWrapper's setQueryName forwards to the bean's setFirstname. TransactionWrapper's setQueryName calls data.setFlag, and its setName calls data.setStatus. This work does not change those calls. The class comments should describe the actual bean calls rather than the old setDirectory wording. Whether those mappings are right is a separate question that still needs a look. Because nothing executable changes, a test should confirm that everything compiles and that each wrapper setter still forwards to the same underlying call as before. Other implementers of the interface probably use the old parameter names as well, and I will check them.